The live-screen instrumented tests in LiveActivityTest open their doc comments with short codes such as "C3:", "C4:", "C5:", "C7:" and "C7, E7:". These codes point to a requirement or scenario list that a reader of the test cannot look up from the test itself, and they drift out of date as that list changes. Each comment should read as a plain description of the behaviour under test, starting with a capital letter, with no reference codes. The wording of the descriptions should stay as it is, and the tests themselves should not change.

Today several test doc comments in LiveActivityTest begin with a label: "C3:" on the stored-quality stream test and the undecodable-stream test, "C5:" on the mic button test, "C7:" on the custom action test, "C7, E7:" on the door station unlock test, and "C4:" on both snapshot tests. After the label comes a sentence that already describes the behaviour fully, for example "a stream the phone has no decoder for fails, and the live screen says so in a dialog." The label adds nothing a reader can act on inside the test file.

The cause is that these comments were tied to an external numbering of scenarios. Such codes rot: when the numbering changes, the comments point to the wrong thing, and a reader has no way to tell. The sentences after the labels are self-contained, so the simplest fix is to drop the prefix and capitalise the first word. I could rewrite the descriptions, but that adds risk and churn for no gain. I could also move the codes into a separate annotation, but that keeps the coupling the task wants to remove.

There are edge cases. The first comment spans two lines, and its wrapped second line stays as it is. The door station comment carries two codes, "C7, E7:", and both must go. Capitalisation must follow the first word each time: "The stream", "A stream", "The mic button", "The camera's", "The data's", "Once the camera's", "A snapshot". Comments that never had a code need no edit.

Other test files probably use the same code style. I should search the project for comments that start with patterns like a capital letter followed by digits and a colon, and apply the same treatment so the style stays consistent. Any README or document that maps these codes to tests would also need a look, though nothing here shows one exists.

This is a comment-only edit, so no new test is needed. Method names, bodies and assertions stay untouched. That includes the System.setProperty calls for "mobileproxy.target", the waitFor timeouts, and the 1920 by 1080 frame check. The check is simply that the module still compiles and the same tests pass as before.